When a game's details screen is opened for a game the server no longer has (for example id 999), the "游戏不存在" toast appears but the page is left on its "加载中..." loading placeholder indefinitely, with nothing to tap. When the details open with no network connection, the page falls back to the same placeholder used for "no data", and it offers no working way to try again. A server error should end loading and show the "暂无数据，点击刷新" page. A connection failure should show a retry that loads the details once the server is reachable again.

In BaseViewModel, the server-error branches only show a toast. That covers code -1, 1004, the login-expired branch and the catch-all else. None of them touches layoutState, so a screen that uses the status view never leaves the loading state it entered. In BaseVmActivity, NETWORK_CONNECTION_FAILED_LAYOUT falls through to showEmptyView and TIMEOUT_LAYOUT_LAYOUT is not handled at all. The error view is never used, and ToolbarVMActivity's setOnErrorViewConvertListener is an empty lambda, so the error placeholder has no retry behind it.

I am keeping the fix in the shared base classes rather than in the details screen, because every status-view screen has the same gap. When isUseView is set, each of those server-error branches will set ERROR_LAYOUT. The timeout and no-connection states will call showErrorView. The error convert listener will wire tv_page_empty to initMyData(), since the error placeholder reuses the empty-data layout and tapping it should reload the same way. The state comment in BaseVmActivity needs updating to match. I still need to check how ERROR_LAYOUT is mapped in that observer, because the test expects a server error to produce the "暂无数据，点击刷新" page. I also need to check which text the error view actually renders for the "点击重试" tap.

The test opens id "999" and waits for the "游戏不存在" toast. It then asserts that the empty page shows and that "加载中..." is gone. Next it stops the server, opens id "1", waits for "网络连接失败，请检查网络", and restarts the server in a finally block so a failure cannot leak into other tests. Finally it taps "点击重试" and expects "星海远征". Opening a details screen twice needs a shared helper, open(gameId). The helper clears UrlConstant's lastStarArouterPath first, probably because startARouter otherwise ignores a repeat of the same path. The existing openDetails can then use the same helper.